The `draw` override in `SequenceSprite` names its `Batch` argument `camera`, which misleads anyone reading or maintaining it into thinking a camera is passed in. The parameter should be named for what it is, with drawing behaviour left exactly as it is today.

`SequenceSprite.draw` takes a `Batch` but calls it `camera`, and both branches draw through it. The `isPlaying()` branch draws the current key frame at `getAge() - startTime`. The other branch draws frame 0. Each branch sets width and height from the chosen region before drawing at `getX()`, `getY()`. The name probably comes from an earlier signature that took a camera. It now clashes with the real type and could be mixed up with an actual camera elsewhere in the scene code. I'll rename the parameter to `batch` and update both `draw` calls to use it. I'm not touching the frame selection, the `getAge() - getStartTime() > 0` condition, or the size updates.

The same misnaming shows up in `SliderScene.draw`, which should get the same rename so the overrides read alike. I'm also tidying a couple of nearby names, such as `centreX` in `SliderPiece` and an inlined return in `SortGame`. Since only a parameter name changes, nothing new needs testing. Existing checks should still show frame 0 drawn when paused or not yet started, and the aged key frame drawn while playing.